The Robolectric tests for MainActivity each carry their own copies of the same fixtures. There is the app's package name, the list of permissions the app asks for at start-up, the text Unity should get after a consumed Google Play purchase, and a check for a line in the activity's log. StartUpTest, PurchaseTest and DeviceJobsTest spell these out separately. They should share one definition so the expectations cannot drift apart, and so adding a test does not mean copying them again.

Every test class already extends the abstract UnityCalls base. That base launches MainActivity the way the launcher does and collects what reached Unity from the "UnitySendMessage" log tag. The repeated pieces live in the subclasses. PurchaseTest has its own PACKAGE constant and the static helpers bought(sku) and logged(text). DeviceJobsTest has a PERMISSIONS array of READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. StartUpTest writes out both the permission array and the "MyIAP.BuyProduct_Android(START$…$…$)" string inline. UnityCalls itself also hardcodes the package string in launch().

The base class is the natural home for these. A separate utility class would add a second place tests have to look, and every test already inherits from UnityCalls. I'll move PACKAGE, PERMISSIONS, bought and logged up as static members. launch() will then use PACKAGE, and the Manifest and Purchase imports follow them. After that, the subclasses lose their own copies. StartUpTest uses PERMISSIONS and bought("IAB_item_ID") and no longer needs its Manifest import. DeviceJobsTest's Manifest import probably becomes unused and needs a look.

The moved code must behave exactly as before, so the assertions don't change meaning. bought still builds a Purchase for PACKAGE with an empty third argument. logged still matches exact messages under MainActivity.TAG. While in StartUpTest, I'll also pin down that MainActivity.base64_inapp holds this package's key by checking for a known fragment of it. That way a mix-up between package variants shows up at start-up.